The reset-password screen is tested only for the case where nothing gets recorded. Nothing confirms that a registered email actually creates a reset request, returns the user to the login screen, and shows the "instructions sent" message. That happy path needs a test so it cannot quietly break.

The reset-password tests today cover a case where the app stays on reset_password_fragment and shop.resetTokens stays empty. Nothing checks what happens when the email belongs to a real account. The stub shop already keeps reset tokens, so I can assert on the server side directly and not only on the UI. I'll reuse the existing openReset and send helpers with "ana@example.com", which the setup probably registers, though I should check that.

After sending, the test waits until the nav controller's current destination is startup_fragment. It then checks that the email is a key in shop.resetTokens. Last, it waits for the Material snackbar's text view, found through com.google.android.material.R.id.snackbar_text on the activity's decor view. That text must equal reset_password_instructions_sent_message, taken from resources rather than hard-coded. The snackbar may appear after navigation, so it gets its own waitFor instead of a direct lookup.